Several UI tests each repeat the same inline anonymous check that polls the "device.settings.configprocessed" boolean property before they touch config-driven settings. The wait should live in one shared place, so tests stay short and the readiness condition can be changed in one spot.

Right now IdleUrlTest and ServicesBrowserTest both call StartedProgram.start() and DemoApps.hold(). Each then builds an anonymous UiDriver.Check that casts BooleanProperty.getProperty("device.settings.configprocessed") and returns its value. It passes that check to UiDriver.waitFor with 15000 and asserts on the result. Both tests need the downloaded configuration in place before they change idle or services settings, or the configuration would overwrite their values. The boilerplate is copied verbatim, so any change to what "config processed" means would have to be repeated in each copy.

Because both call sites already go through StartedProgram just before DemoApps.hold() and the wait, I'll put a waitForConfig(timeout) helper there. It returns the same boolean, so the existing assertTrue messages and the 15000 timeout stay at each call site. The helper should probably wrap the same UiDriver.waitFor polling so behaviour doesn't change. A test should confirm the helper returns true once the property flips and false when the timeout runs out. I should also look for other tests with the same inline check.